The endpoint job tests, this crawler test among them, start only a bare object-model database, with no management console running. Records an endpoint uploads therefore never pass through the console's archive, storage and web views. These tests should run against a real in-process console, so the whole upload path is exercised.

Right now EndpointCrawlerJobTest declares an ObjectModelDatabase as a JUnit rule in its database field. That probably gives DBManager a fresh database and nothing more. The sibling job tests (system, NT, Apache, IIS, WebSphere, STM, WCM reports) share this setup, so none of them can show that what an endpoint sends is received and handled by the console. I'm swapping the rule for EmbeddedConsole, from the ui.web package. I'm doing it here and across those siblings in one pass.

I prefer one rule to stacking a console rule beside ObjectModelDatabase. The console needs its database up first, and two separate rules would leave their start order fragile. I keep the field name database so the test bodies and their DBManager calls stay untouched. I still need to confirm that EmbeddedConsole prepares the database the way the old rule did, including the xteladb.dburl property. STMTaskTest relies on that property when it rewrites the URL for its TCP server. The existing assertions here should pass unchanged, which shows the swap preserves behaviour. Any remaining users of ObjectModelDatabase still need a look.